When a server reply comes back with a non-"200" return code, several screens and the favorites manager report the failure as the bare number 1007. Its meaning has to be guessed, and nothing ties it to the shared error codes. Give these reports a named error code so the meaning is clear and stays consistent with the rest of the error handling.

In this activity's block-loading callback, a reply that isn't a success falls into an else branch that calls onFailure(1007, data.getRetMsg()). The same literal 1007 shows up in ProgramCategoryFragment, ProgramMediaDetailActivity, MyProgramMediaDetailActivity, ProgramSpecialListActivity and FavoriteManager, each time for a bad server return code. The number is probably meant to match a code in ExceptionHandle's ERROR set, but nothing in the source says so. If that value ever changes, these call sites would drift apart from it.

I'll use ExceptionHandle.ERROR.MESSAGE_ERROR everywhere and not add a new local constant, because the shared error table already exists and a second definition would just repeat it. I need to check that MESSAGE_ERROR really equals 1007, so that onFailure keeps its current behaviour: toast, dialog dismissal, and re-enabling load more. Each file except FavoriteManager also needs the ExceptionHandle import. A test should confirm that a non-"200" reply still reaches onFailure with the same code and message.